The task screen opens a Realm instance when it is created and never closes it, so every visit to the page leaks one. The answers list it sorts is also a live Realm collection tied to that instance. Opening and leaving the task page should release Realm cleanly, and the answer display should keep working.

In onCreate the activity calls Realm.getDefaultInstance() into a local variable. That reference is lost once onCreate returns, so onDestroy can't close it, even though it already tears down answerApiController. I'll promote realm to a field, keep the assignment in onCreate, and close it in onDestroy behind a null check, just before super.onDestroy(). Closing makes any managed objects read through this instance invalid, and the Task handed to initView is probably one of them. So I'm also changing the answers that initView sorts by attempt.

Those answers are currently a RealmList taken straight from task.getAnswers(). Sorting a managed RealmList in place would need a write transaction. Anything that holds onto it would also break after close. So I'll copy it into a plain ArrayList typed as List<Answer>. It still needs a look whether the Answer elements themselves are read after the activity goes away. A test should confirm that the instance is closed on destroy and that answers still show sorted, highest attempt first.